The in-game friend requests screen no longer builds against the reorganised shared UI, dialog, cache and friend-request helpers. Helpers that used to come from the common, views, UiHelpers and old error-handler locations have moved or changed shape, and the transition-fragment base and friends service API changed with them. The screen should compile again and behave as before. That means the same analytics screen name, the same row ordering and dividers, the same error popups on failed accept or decline, and the same tablet versus phone head and navigation choice. Other screens are being moved at the same time.

Today this fragment depends on several things that no longer exist in their old form. It imports `dp`, `failUiWith`, `join`, `marginLayoutParams` and the corner-rounding helpers from `common`. It imports profile image and time-ago binders from `views`. It calls the static-style `UiHelpers.trackScreen` and `UiHelpers.isTablet`, which oddly takes string labels as arguments. It uses a `FriendRequestDividers` object for `addDividers`, the margin checks and `pendingRequestsKey`. It overrides `toolbarOffset`, `getContentViews()` and `getToolbar()` on `TransitionFragment`. The shared code has moved to `app.ui`, `app.cache` and `app.dialog2`, the divider helpers are now extensions in `friendrequests`, and the base class exposes `scrollRange`, `contentViews` and `toolbar` as properties. So this file has to follow.

I'll keep this a port, not a redesign. The divider helpers are now extensions, so the list code reads as `it.addDividers()`, `it.join(pendingRequestsKey)` and `data.shouldAddTopMargin(position)`. That keeps the received-then-sent grouping and the margin rules exactly as they were. Screen tracking goes through `SupercellId.sharedServices.analytics.trackView` with the unchanged "In-Game - Friend Requests" name, still on every resume. The tablet check becomes `mainActivity.resources.isSortOfATablet()` in both `headFragmentClass` and `navigationFragmentClass`. Tablets still get `HeadNoneFragment` with the landscape close bar, and phones get `HeadFragment` with the light navigation. I could have wrapped the new calls behind a local helper that mimics `UiHelpers`, but the other migrated screens call the new APIs directly, so I'll do the same.

The friends service changed in two ways I have to respect. Refreshing is now the explicit `getFriends()` rather than reading a `friends` property. The `onNextUi` callback now delivers a nullable `Either`, so `invitesObserver` must take `Either<FriendsList, NormalizedError>?`. The other friend-request screen adds a `null -> null` branch. I need to check that the `when` here still covers null and yields no rows rather than failing to compile or misbehaving.

The sent-row sort is the subtle part. The old code destructured `FriendRequestSentRow` into `(_, timestamp)`, which relied on the row's second component being a timestamp. The row now carries a `relationship`, so I'll read the timestamp via `(row.relationship as? IdRelationshipStatus.Acquaintance)?.timestamp` and compare with `compareValues`. A relationship that isn't `Acquaintance` gives null, and `compareValues` puts nulls first. Rows with equal timestamps keep the name order from the collator sort, because `sortedWith` is stable. I should confirm that sent rows are always acquaintances, so the null case is only a fallback.

The error handlers are renamed too. Accept failures go to `FriendRequestsErrorPopup` and decline failures to `FriendRequestsErrorPopupCopy`, mirroring the old `AcceptRequestErrorHandler` and `RejectRequestErrorHandler` pairing. Whatever the two popups show should still be checked against the old handlers. I also need `IdRelationshipStatus` imported. The chat and donate screens, the other in-game requests fragment and the `TransitionFragment` base move in step with this one. I'll rely on the build to catch any leftover reference to the removed packages.

Tests should pin down behaviour. Sent rows should sort oldest timestamp first, with ties broken by collator name. Received rows should still come before sent rows, and an empty state should show only the "no new requests" message. Top and bottom margins should appear where the divider helpers ask for them. Tablet configurations should choose the no-head and landscape-close classes, and phones the head and light-navigation classes. Resuming the screen should record the same analytics view name, and a null emission from the friends service should not crash the list.